The invited-users screen is being reorganized into a tabbed host that holds the existing invited-users list as one of its tabs. The activity-scoped component has to be able to inject both the list fragment and the new host. Otherwise the screen cannot get its presenter, or the build fails against the component interface.

ActivityComponent2 hand-writes each fragment injection. It builds presenters directly from singletonComponent bindings, as inject(SensorsFragment) does with context, preferenceHelper, subscriptionInteractor, mobileLocaleInteractor and viewerRetrofitProvider. There are now two classes called InvitedUsersFragment: the list in app.invite and a tab host in app.invitedusers. Because the simple names clash, I use fully qualified names in both overloads instead of imports. Java picks the overload by the static type of the argument, so having two inject methods whose parameters share a simple name is fine.

The list fragment gets an InvitedUsersPresenterImpl built from the application context, preferenceHelper.get() and viewerRetrofitProvider.get(). I should check that this matches the presenter's constructor. The host has no presenter, so its inject method is deliberately empty. Each child tab is expected to inject itself when it attaches; the host should not reach into its children, since those may not exist yet. The component interface, or FragmentComponentBase, probably needs both abstract declarations. A test should check that the list fragment ends up with a non-null presenter and that injecting the host does nothing and does not throw.